The mall order audit operation plugin (MalOrderAuditOp) is cluttered with redundant casts and explicit boxing. Examples are a doubled (DynamicObject) cast on the first entry's receiving organisation, Boolean.valueOf(false) passed where a plain boolean works, and Long.valueOf around an id that is already a long. This makes the settlement-organisation and creator lookups harder to read. Clean these spots up without changing behaviour, so later changes to the audit flow are easier to review.

Right now the plugin reads the creator of the first bill with an explicit (DynamicObject) cast on billColl.get(0). Further down it fetches the first material entry's entryrcvorg through a chain that casts to DynamicObject three times, twice in a row. It then calls OrgUnitServiceHelper.getCompanyByOrg with Boolean.valueOf(false), and sets entrysettleorg with Long.valueOf(settleOrgId). The collections are probably DynamicObjectCollection, whose get already returns DynamicObject. If so, the element casts do nothing. The boxing calls only repeat what autoboxing does. None of this is a bug. It is noise around the one piece of logic that matters: the settlement organisation comes from the first entry's receiving organisation and is applied to every entry that has none yet.

I'll drop the element casts and keep a single cast on the result of get("entryrcvorg"), since that get returns Object. I'll pass false and settleOrgId directly. The outcome has to stay identical. getLong("creator.id") and getLong("id") still run on the same objects. The settleOrgId != 0L check and the null check on entrysettleorg are untouched. The value stored is still a boxed Long, so persistence sees the same type. I still need to confirm that billColl and entryCol really are typed as DynamicObjectCollection, or else removing the casts won't compile. A regression test should audit an order whose entries lack a settlement org and check that every entry gets the company id of the first entry's receiving org. It should also check that an entry that already has a settlement org keeps it.